The settings test checks that three unlabelled shortcut buttons open the right system pages: this app's details page, the location settings, and this app's notification settings. It finds each button with a private helper that walks the Compose semantics tree, which is fragile and only useful to this one test. I want these buttons clicked by the same shared, activity-based way of "the nth unlabelled button after some text" that other screen tests can use. The test should still check every intent's action and data or package extra, so the shortcuts stay covered without extra semantics plumbing.

Right now `buttonAfter` flattens the semantics tree from `compose.onRoot()`. It finds the first node whose Text contains the label, then keeps only later nodes that have an `OnClick` action and no Text, and takes the nth one. Each call site scrolls to that node and clicks it. This depends on the shape of the merged semantics tree: whether an icon button carries its own Text, how children are merged, and whether pre-order flattening matches what the user sees. It also needs five semantics imports plus `onRoot` for a single test, and the same idea would have to be copied into any other test that wants it.

I'm replacing the three call sites with `scenario.onActivity { Screen.clickAfter(it, label, n) }`, which works from the activity rather than from the compose rule's semantics handles. The arguments stay the same: "Deletes every saved spot and its photos." with 0 and 1, and "Notifications" with 0. The ordering rule ("nth unlabelled clickable after the text, in screen order") should keep its meaning. I still need to check that `Screen.clickAfter` exists and handles scrolling, because the old path called `performScrollTo` before clicking and these buttons sit low on a long settings page. With it gone, `buttonAfter` and the imports for `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `SemanticsMatcher`, `SemanticsNodeInteraction` and `onRoot` can go. `SemanticsActions` stays, because the text-colour helper still reads `GetTextLayoutResult`.

In `SettingsRoute`, the `ringtoneLauncher` registration moves above the early return that shows `SignInScreen` when `signInOpen` is set. As it stands, the launcher is remembered only when sign-in is closed, so the set of remembered slots changes whenever sign-in opens or closes. The launcher registration would be dropped and re-created. Registering it unconditionally keeps the composition stable. That matters once the test drives the screen through the activity, where a recomposition in between could otherwise drop the launcher.

The assertions stay as they are and pin the behaviour down. The first shortcut after the delete description must start `ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:com.zalbetec.app`. The second must start `ACTION_LOCATION_SOURCE_SETTINGS`. The first after "Notifications" must start `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to `com.zalbetec.app`. Each check reads `nextStartedActivity`, so a click that lands on the wrong button, or on nothing, fails at once instead of passing quietly.